The answer-upload fragments (picture, write, voice, video, option and material evaluation) implement a view interface from the user profile package that is named for phone display. Its callbacks are also phone-named. The submit-success path is reached through a method called showPhoneError. This misleads anyone reading or changing the homework submission flow. The callbacks should be named for what they actually do.

Each evaluation fragment implements PhoneView. The comments and behaviour show what the two callbacks really do. In VideoEvaluationFragment, showPhone handles a finished transcode: it takes a URL string and shows an upload-success tip. In every fragment, showPhoneError runs after a successful submit. It shows R.string.submit_success, marks the question complete, and in several fragments moves on through NextQuestionEvent. Calling the success path "Error" is actively wrong, so I rename the callbacks rather than just add comments. The interface becomes AnswerUploadView, with showTranscodedVideo and showSubmitSuccess. Only the video fragment needs a non-empty transcode handler. The others keep empty bodies.

This is a pure rename, and behaviour stays the same. The interface file itself has to change. AnswerUploadPresenter, which probably calls showPhone and showPhoneError, has to switch to the new names in the same step, or nothing compiles. I also need to check that nothing else still implements or calls PhoneView before dropping it. There is no logic to pin down beyond a successful build. If there are presenter tests, they should check that a submit success reaches showSubmitSuccess.